The price list mapper does its null check on the receiver and its success-flag comparison through a helper class called `q`, whose purpose is unclear from its name. Switch it to the standard Kotlin runtime checks that the other response mappers are also moving to. The goal is readable code with no change in behaviour.

Today `toDomain(PriceListResponse)` first calls `q.h` on the receiver with the label "<this>". It then calls `q.c` to compare `getSuccess()` with `Boolean.TRUE`, and builds the list only when that comparison holds and `getPriceLists()` is neither null nor empty. The names `q.h` and `q.c` say nothing, and they tie the mapper to a package outside the Kotlin runtime. From how they are used, they are probably a not-null parameter check and a null-safe equality. `kotlin.jvm.internal.Intrinsics` offers exactly those two operations as `checkNotNullParameter` and `areEqual`. It is also what the sibling mappers (warehouse, TDS/TCS, invoice settings, suggestions, party, coupon) are switching to, so I use it here rather than a plain `equals` call or a hand-written null check.

Null handling is the edge case to watch. `areEqual` must stay null-safe so that a null success flag falls through to the empty result and does not throw. The parameter check must keep the "<this>" label. I still need to confirm that `q.h` and `q.c` really behave like these intrinsics and that no remaining code depends on the old import. Tests should cover four cases: success true with items, success false, success null, and an empty or null price list.